When a post's text contains more than one web address, not every address is turned into a "网页链接" link label; the later ones can come out missed or garbled. Every link in the text should become its own label. Post text that is null should also be handled instead of failing.

Right now `DtAtAndTopicTextView` builds `resultSpannableStringBuilder` from `content` and runs the URL `Matcher` directly over that builder. The loop then edits the same builder as it goes, probably swapping each match for the link label and tracking the length difference in `offset`. Because the matcher reads the live builder, the first replacement moves the text under it. Its later positions no longer line up with the `offset` arithmetic, so a second link can be skipped or cut badly. Matching against `toString()` gives a fixed snapshot, and the existing `offset` handling then maps each snapshot position onto the edited builder. I would rather do that than rework the loop to rescan after each edit.

Separately, `new SpannableStringBuilder(content)` likely throws when `content` is null, so I pass an empty string in that case. A test should put two URLs in one post and check that the shown text reads with two "网页链接" labels in their right places.